In the note editor, the character counter that sits above the soft keyboard lands in the wrong place after the visible height changes more than once. It should sit just above the keyboard, based on how much of the full screen is covered, not on the last change in height.

In adjustNumberMargin, when the visible height differs from lastHeight, the bottom margin of tvNumber is set to the absolute difference between lastHeight and height. This works for the first change from the uncovered state, where lastHeight equals the full usable height. After that, lastHeight probably holds an intermediate value. Examples are switching keyboards, a suggestion bar appearing, or the keyboard closing partway. The margin then reflects only the latest delta and no longer matches the covered area. When the keyboard closes, the delta is large when it should be small. The method's comment shows the same mistake, since it calls the value "the change since the previous pass".

I'll compute the margin from a fixed reference instead: scrrenBottom minus the status bar height from ScreenUtils2.getStatusBarHeight, minus the current height. That is the part of the screen that is covered, whatever came before. I keep Math.abs and the lastHeight != height guard as they are. I'll also update the comment's worked example to describe the covered amount.

A test should pin down the margin after two successive height changes. The margin should equal the full height minus the current height, not the difference between the two passes.